For a hypervisor policy (type 47), the backup selections are a single query that names the policy's clients. When a user changes the clients, for example replacing h1 with h2, the stored selections should still hold exactly one query, and it should name the new client and not the old one. We need a test that pins this behaviour down so it cannot quietly regress.

The existing tests in this class drive PolicyPortal against a StandInLogin and then check the server-side PolicyStore directly, so I can follow the same pattern. I create "hv_pol" and set its type to 47. I give it one selection, "Hypervisor_Type=nutanix-ahv", and one client, h1, and push the change with updateClient. At that point the stored fileList should have one entry. Then I swap the clients to h2 and call updateClient again. What can go wrong is that the second update adds a query for h2 beside the old one instead of replacing it, or leaves h1 named inside the query. I can't say yet which of these the current updateClient does; the test will tell me.

So the test asserts that fileList still has length one. It also asserts that the single entry contains "\"h2\"" and does not contain "\"h1\"", with the quotes included. I print the array and the entry in the failure messages so a failure is easy to read. I also destroy the server delegate at the end, as the other tests do, so cached state does not leak into later tests. Only the test file changes here.